In the file browser fragment's permission-result handler, the flag for whether storage read access was granted is named just `b`. The name says nothing about its meaning, and nearby fragments have similar unclear or wrong names. The handler should read clearly, with no change in behaviour.

Right now `onRequestPermissionsResult` declares `boolean b=false`. In the `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` case it sets `b` to true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. It then shows the "Cannot use this feature without requested permission" toast when `!b`, and otherwise goes on to the else branch. A reader has to trace the assignments to learn what `b` means. I'm renaming it to `hasReadPermission`, which matches the request code it guards. I'm keeping the flag rather than folding the condition into the if/else, because that keeps the edit a pure rename and leaves the control flow alone.

The same kind of cleanup is going into the other fragments alongside this one. The contacts fragment's flag is named after external storage but it guards READ_CONTACTS, so it needs a name that matches its request too. Behaviour does not change: an empty `grantResults` still counts as a refusal and still shows the toast. No new test is needed beyond the project building, though any existing test of grant and denial would still pass.